On module pages, a channel's banner image is loaded and displayed but does nothing when tapped. Users expect tapping a channel's picture to open that channel, the same as its other controls do. Make the channel image respond to taps by opening the channel it shows.

In ModulePageLayout, the branch that renders a channel calls imageLoader.loadImage with the URL built by ApiClient.buildImageUrl from channelInfo.imageUrl and puts the result into layout.image. No click handler is ever set on that view, so the image is purely decorative. The fix is to attach a click listener to layout.image right after the load, built from the layout itself and channelInfo. I reuse the existing button-style module listener, ModuleButtonClickListener, rather than writing a new one. The constructor signature and whatever behaviour that class has for a channel both still need a look. ModuleOpenClickListener and ModuleLinkClickListener are alternatives; I would probably only switch if the button listener turns out not to accept channel info.

Views in this layout may be reused across items, so the listener must be set each time the image is bound. That way a recycled view never keeps an earlier channel's target. The listener is only set inside the channel branch, so other module types are left alone. Related work elsewhere changes the activity's menu button and menu bar wiring, but it does not affect this view. A test should tap the channel image and check that it opens the same channel shown. It should also show that after a view is rebound to a different channel, the tap follows the new channel.